When ClientInfo reads the channel number from the raw text resource, the InputStream opened with openRawResource is never closed, so every call leaks a stream handle. The stream should always be released, including when reading fails, while the existing "0" fallback stays unchanged.

Right now the code looks up the raw resource id by reflection and opens it with resources.openRawResource. It wraps the stream in a BufferedReader over an InputStreamReader and takes the trimmed first line as channelNum. Nothing ever closes the stream. An empty file makes readLine return null, so trim throws a NullPointerException. The outer catch (Exception e) swallows that, channelNum keeps its "0", and the stream is left open. A successful read also leaves it open.

I'll put the reading inside a try with a finally that closes filecontent. Closing the underlying InputStream is enough, since the readers only wrap it and own no other resource. I'm using an explicit try/finally rather than try-with-resources because the target Android API level and Java language level probably need checking first. If close() throws, the existing outer catch absorbs it, so nothing new reaches the caller. A test should show that channelNum is still the trimmed first line, that an empty resource still gives "0", and that the stream is closed in both cases.